Writing a JPEG to an output stream that fails, such as a full disk, currently looks like a success. The marker writer silently swallows I/O errors on byte writes, buffer writes and the final flush, so the encoder still reports the image as finished. A failed write should be reported to the caller as an error rather than leaving a truncated file that seems fine.

Right now `writeByte`, the buffer-writing helper and the flush in `writeEoi` each catch `IOException` and do nothing. The comment even admits callers get no signal when a byte doesn't reach the stream. Because of that, `JpegEncoder` runs through the header, scan, block encoding and EOI, and then always sets the finished bit. These helpers are static and called from many places, probably including `JpegBlockEncoder` and `BlockWriter`. Declaring `throws IOException` on all of them would spread through every caller. I'd rather wrap each failure in an `UncheckedIOException` and catch it once in the encoder.

In the encoder I'll put the whole header-to-EOI sequence in a try block. On `UncheckedIOException` it sets status bit 1 (error) instead of bit 2 (finished), and the method still returns false. I still need to check that the surrounding writer code turns the error bit into a `JimiException` for the caller. I should also check whether other writers, for example in `BlockWriter`, swallow exceptions the same way. The test should give `putImage` an `OutputStream` whose `write` always throws and assert that a `JimiException` comes out.